The options selector used when filling in a logbook entry cannot show a question's own choices today. Its intent only carries the previously selected ids and an "all selected" flag. It has no way to receive the list of options a question offers, and no way to say whether the question allows one answer or several. Callers, such as the add-entry screen answering an entry type's questions, need to open the selector with that question's options and its single-or-multiple rule. The user can then pick valid answers and have them returned.

Right now OptionsSelectorActivity builds its intent from a context, optional selected ids and an allSelected flag. When its OptionsSelectorFragment attaches, it only wires a selection listener that sets RESULT_OK with SELECTED_ITEMS_EXTRA. Nothing tells the fragment which options to display or whether multi-select applies. So a question with its own options has no way to feed them in. The add-entry screen is starting to launch this selector per question and read back a list of Option, so the selector has to accept those inputs.

I'll extend newIntent with two trailing parameters, options and multiple, that default to an empty list and false. Existing callers compile unchanged and behave as single-select with no injected options. The values travel as private OPTIONS_EXTRA and MULTIPLE_EXTRA keys. Option is already parcelable, so a parcelable array list fits. I'll get an OptionsSelectorViewModel with by viewModels() and push the options into it in onAttachFragment, where the fragment is already being configured. The same spot sets fragment.multiSelect from the boolean. Doing it there rather than in onCreate keeps all fragment setup in one place. Because the fragment probably obtains the same activity-scoped view model, the data is shared without passing it through arguments.

This relies on the view model exposing setOptions and the fragment having a settable multiSelect, so both need checking or adding. getParcelableArrayListExtra is deprecated on newer APIs, so I'll suppress that and fall back to an empty list with orEmpty(). On re-attach after recreation, setOptions runs again with the same intent data, which should be harmless. A test should confirm that launching with options and multiple=true shows exactly those options, allows several picks, and returns them. It should also confirm that the default intent still opens single-select.